The quiz result adapter names its list of answers `question`. That misleads anyone reading it, because every element is an `Answer` and each row binds one answer. The field should be named for what it holds, matching the other adapters that are being tidied up. Behaviour should not change.

Today `QuizResultAdapter` takes `private var question: List<Answer>`. It uses `question.size` for `getItemCount` and `question[position]` in `onBindViewHolder` to get the `Answer` whose text goes into `holder.name`. A reader reasonably expects something called `question` to be a `Question` or a list of questions, which makes `val answer = question[position]` read oddly. The fix is a plain rename to `answers` in all three places. I'm keeping the type, the `var`, the constructor order and the `onItemSelected` wiring as they are.

Whether or not the parameter is private, positional callers don't need to change. A caller passing it by name (`question = ...`) would break and probably still needs a look. `QuizAdapter` has the same misnaming, and I'm renaming it there in the same way so the two adapters stay consistent. No behaviour changes. An existing test, if any, should still confirm that the item count equals the list size and that a tap on the name emits that row's answer.